The club team recruits screen calls its libraries by short, unclear member names: a one-letter view-binding call, a one-letter action bar method given true, a one-letter refresh listener type, a one-letter item animator class, and a one-letter analytics method. These do not read as the documented APIs of ButterKnife, appcompat, SwipeRefreshLayout or RecyclerView, so the code is hard to follow and probably does not build against those libraries. The screen should use the libraries' published names while keeping the same behaviour: views bound, up navigation shown, pull-to-refresh, default list animations and the same analytics events.

Right now, in onCreate, the activity binds its @BindView fields with ButterKnife.a(this) before it touches tb, swipeRefreshLayout and recyclerView. It calls getSupportActionBar().s(true), hands swipeRefreshLayout an anonymous SwipeRefreshLayout.j with an onRefresh method, and gives recyclerView an item animator built from a class imported as androidx.recyclerview.widget.e. Analytics events for refresh, search open, recruit selection and favouriting all go through analytics.a(name, null). The intent of each call is clear from its context, but the names themselves are unclear and do not line up with the public APIs I would compile against.

I am mapping each call to the member its context implies. ButterKnife.bind(this) for an activity. setDisplayHomeAsUpEnabled(true) for the action bar call that takes a boolean right after setSupportActionBar. SwipeRefreshLayout.OnRefreshListener, whose single method is onRefresh, which the anonymous class already overrides. DefaultItemAnimator for the animator, with its import updated. logEvent for the analytics method, keeping the same event strings and the null second argument. I am not adding wrappers or aliases: the aim is plain calls that anyone who knows these libraries can read, and a shim would only hide the same confusion. The event names and the calls into presenter.refreshTeamRecruits and presenter.updateRecruitFavStatus stay as they are, so behaviour should not move.

The same pattern shows up elsewhere. HighSchoolRecruitActivity, SimpleStudentAthletesActivity and RosterGroupsListFragment use the same one-letter forms, and they need the same renames so the project builds as a whole. The fragment's ButterKnife.b(this, view) becomes ButterKnife.bind(this, view), since that overload returns the Unbinder it stores. It also spells out the animator class by its full name, and SimpleStudentAthletesActivity needs the EventBus annotation org.greenrobot.eventbus.j replaced with @Subscribe, or its network handlers would stop receiving events. Other files change as well, and I still need to look for any leftover one-letter calls outside these classes. I also need to check that the analytics field's type really has logEvent with this signature.

Because this is a rename, the main check is that the project compiles. After that, a test or a manual run should confirm that the up arrow appears, that pulling to refresh calls refreshTeamRecruits with the current club team id and logs club_team_recruits_refresh, and that tapping the favourite control logs club_team_recruits_fav_recruit and updates that recruit. Opening the screen with no extras at all would still fail on getExtras(), and that behaviour does not change here.